The empty TextWatcher callbacks in the team-name editor use meaningless parameter names like charSequence, i, i1 and i2. Readers cannot tell start, count, before and after apart. The callbacks should use the framework's descriptive names, matching the cleanup going on across the codebase. Behavior must not change.

In EditTeamNameActivity the TextWatcher on vt.c overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. All the real logic is in afterTextChanged, which caps input at 24 characters. I am giving the two no-op methods the names TextWatcher itself documents. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two, so I have to keep count and before in the right slots. Kotlin override names don't affect dispatch, so nothing about behavior moves.

One thing to check is that naming the first parameter s causes no clash. afterTextChanged declares its own local s from editable. That is a separate scope, so I leave it alone. The other listeners being renamed the same way elsewhere keep the naming consistent. No test is needed beyond confirming it compiles and the 24-character cap still works.